The Robolectric test base lacks two things the new login tests need. First, some screens open a framework AlertDialog and others an AppCompat one, so tests cannot press the confirm button the same way on both. Second, there is no way to check from the stub server's side what it now holds for a seed user, such as after a password change or becoming a receiver. Tests need both to cover first login, auto-login and the server-address flow.

Today AppTestBase can build the login activity, type into fields, wait for conditions and find dialogs. But a caller that wants to confirm a dialog has to cast it to a concrete type. LoginTest's first-login case casts the password dialog to android.app.AlertDialog. The "become receiver" prompt found by waitForDialog may be either type, probably depending on how the activity builds it. I'll add a helper that checks whether the dialog is the framework AlertDialog and, if not, casts to androidx.appcompat.app.AlertDialog. Either way it clicks BUTTON_POSITIVE. I considered always using one type or reflection, but the instanceof branch is explicit and it fails loudly with a ClassCastException if some third kind of dialog turns up.

For checking server state, I'd rather ask the StubServer over HTTP than reach into its internals. That exercises the same account service the app talks to. The helper POSTs to the account path under server.port() with Basic auth built from the email and the fixed seed password "senha123", and reads the body as UTF-8. One edge case: after a test changes the password, this fixed credential may not authenticate, so callers should use it on users whose password is unchanged. It also needs imports for HttpURLConnection, URL, Base64 and StandardCharsets. A test can then assert, for example, that a login made the user a receiver on the server.